The person listing returns too many rows on every page after the first: page 2 of size 20 comes back with 60 rows instead of 20. Several native query methods also swallow query failures without any trace, so a broken query looks like an empty result. The paginated method that already logs should also let the failure propagate to the caller. Finally, the monthly report day offset has the wrong sign. I want correct page sizes, failures visible in the logs, and a non-negative monthly day offset.

The person-view query binds offsetParam to pageNumber × pageSize, which matches the comment. But countParam is bound to that same offset plus pageSize, and it is used as the row count, probably as the second argument of a MySQL LIMIT. Page 0 looks right because the offset is zero. Every later page returns a growing window of rows: page 2 of size 20 starts at 40 but asks for 60 rows. The count should be the page size alone. Nothing else in the calculation changes, and the offset stays as it is.

Several methods wrap getResultList in a try whose catch block is empty. The person-view method catches PersistenceException, and three others catch Exception. All of them return an empty list, so a SQL error cannot be told apart from "no matches". I'll log each failure with LoggerUtil.logError under TAG, in the same form the paginated method further down already uses. These methods still return an empty list after logging. Changing them to throw would alter their contract for callers I haven't checked. The paginated method is different. It logs and then goes on to build a page with the page number and total pages from an empty result, which reports a plausible but false page. There I'll rethrow the PersistenceException after logging so the caller sees the failure. Its callers probably need a look to confirm they handle or surface that exception sensibly.

In the schedule query, the MONTHLY branch of day_diff computes TIMESTAMPDIFF(DAY, scheduled_date, anchor), where the anchor is report_start_date advanced by the whole months between start and scheduled date. TIMESTAMPDIFF returns its second argument minus its first. So this yields anchor minus scheduled, which is zero or negative. The WEEKLY branch measures forward from the start and gives a non-negative remainder. Swapping the arguments gives the days from the anchor forward to scheduled_date, consistent with the weekly case. The edge case to consider is month ends. With a start on the 31st and a 30-day month, DATE_ADD clamps to the last day. I'll rely on MySQL's month-counting semantics here and not hand-roll them.

Tests should pin down four things. First, the count binding for page 0 and for page 2 of size 20, which should be 20 rows starting at 40. Second, the paginated method should raise rather than return a page when the query fails. Third, the other methods should still return an empty list on failure. Fourth, a MONTHLY row whose scheduled date is a few days after the monthly anniversary should get a positive day_diff equal to that gap.